MapMarkerFragment shows its toasts with a bare 0 as the duration: when no map app can be opened, and for the route-search results (no route, network error, bad parameters, location failure). A reader has to know that 0 means a short toast. The calls should state their duration by name, and what the user sees should stay exactly as it is.

Right now every CustomToast.makeText call in this fragment passes the literal 0 as its last argument. That covers the catch block around startActivity for an external map app and each branch of the walk-route result handler: empty result, rCode 27, rCode 32 and the fallback. The 0 only means something if you already know it is Toast.LENGTH_SHORT. The same cleanup is running elsewhere in the project, where key code 4, the layout params -1/-2 and API level 11 are being replaced by their named constants. This fragment should follow suit.

CustomToast.makeText already takes an int duration, so the framework constant fits straight in. That needs an import of android.widget.Toast and nothing more. I don't want a local constant or a new helper, because the platform name is the one readers recognise. Toast.LENGTH_SHORT is 0, so the behaviour stays identical: same messages, same branches, same duration. There is no real logic to test. A build plus a quick check that the toasts still appear briefly in the no-route and error cases is enough.